Several places in the code pass bare numbers where Android defines named constants. In Utils, the language preference calls use a literal 0 for the SharedPreferences mode. Readers have to remember what 0 means, and one caller even needs a comment to explain it. These should read clearly without that knowledge.

Right now getLanguageType and setLanguageType in Utils both open the Constant.SP_LANGUAGE_TYPE preferences with a mode of 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. BaseActivity carries a comment saying mode 0 is MODE_PRIVATE, and a comment like that is a sign the literal should be the named constant. I will use Context.MODE_PRIVATE in both Utils methods. In the same pass I will do the same for the loginSharedPreference calls in BaseActivity and BaseFragment and drop the now redundant comment. In Tools I will also swap SDK_INT >= 23 for Build.VERSION_CODES.M.

Nothing should change at runtime. The constants hold the same values, so the preference file, the stored language value, the empty-string fallback to Locale.getDefault() and the commit() call all stay the same. There is no new behaviour for a test to pin down. At most, an existing round trip through setLanguageType and getLanguageType should still return the saved locale string. Utils probably already imports Context, since the methods take it as a parameter.